The stream-copy helper in Utils swallows every exception, so a failed read or write simply stops the copy with no signal. Callers cannot tell a complete copy from a truncated one and may keep half-written data. Read and write failures should be reported to the caller.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a catch of Exception with an empty body. An IOException from either stream therefore just ends the method normally, and the caller goes on as if the copy finished.

I want to keep the existing try/catch shape and rethrow from the catch, and declare throws IOException on the method. The try body can only throw IOException from read and write, plus unchecked exceptions, so Java's precise rethrow lets that declaration compile. I prefer this over logging or returning a boolean, because an exception can't be silently ignored by a caller.

I'll update the doc comment so it says neither stream is closed and that errors now reach the caller. Closing and removing partial output stay the caller's job. Every call site of CopyStream probably needs a look, since each must now catch or declare IOException.

A test should pin down three things:
- A stream that fails partway through a read makes the IOException propagate.
- A failing write does the same.
- A normal copy still transfers every byte and leaves both streams open.